Each broadcast dispatch task is tied to the overall dispatcher, even though it actually runs on behalf of one particular event receiver. The task should be owned by the receiver that creates it. Pruning a garbage-collected receiver's record should still reach the shared action map, now through that receiver's link to its manager.

Right now `BroadcastDispatchTask` keeps a `BroadcastDispatcher` as `owner`. When the weakly held receiver has been collected, the task prunes the stale `ReceiverRecord` through `owner.manager.actionMaps.remove(record)`. Since the tasks are being created from `EventBroadcastReceiver` rather than the dispatcher, I am retyping the field and the constructor parameter to `EventBroadcastReceiver`. The cleanup then becomes `owner.owner.actionMaps.remove(record)`. That assumes the receiver has an `owner` field holding the object that owns `actionMaps`, which I still need to confirm. The doubled `owner.owner` reads awkwardly. Even so, it keeps the removal on the same shared map without adding another accessor.

Every place that constructs `BroadcastDispatchTask` must now pass the receiver, not the dispatcher, and I should look for any remaining dispatcher-based callers. The delivery path itself, `onReceiveAction` and the exception handling, stays as it is. A test should show that when a receiver has been collected, running the task removes its record from `actionMaps`, and that a live receiver still gets the intent.